The application object exposes the current route under several different accessor names, and callers such as the nav drawer adapter use whichever one they picked up. The nav drawer should read the route through the application's single, consistently named accessor so that callers agree.

NavDrawerAdapter reads the route from the application instance in two places, through getCurrentRoute. In refreshState it sets headerCount to 7 and hasCardsRow when the route exists and hasCards() is true. In getView it shows route.getTo() in the position 0 row, or an empty string when the route is null. Other callers reach the same state through names like getCurrentCity or getCity. That inconsistency is the problem, not the behaviour. The accessors on RutaxiOnlineApplication are being renamed together, and the route accessor becomes getRoute.

I am only changing the accessor these two call sites use. The null checks and the hasCards logic stay as they are. The old names are probably going away, so I need to check that every remaining caller compiles against getRoute. That includes OrderStateAdapter, OrdersStateActivity_v2, CardsManagementActivity and OrderMainFragment, and possibly files I have not opened yet. A test should pin down two cases. With a null route, the header row text is empty and there is no cards row. With a route that has cards, headerCount is 7.